In the server selection thread, the local names are misleading. The list of candidate server URLs is called `serverHost`, which reads like the single `Urls.serverHost` field it sits next to. The index of the first host that answers is called `realIp`, but it is a position in that list, not an address. I'd like these locals renamed so the probing and selection logic is easy to follow and hard to misread. Behaviour should stay exactly the same.

In `run()`, the thread builds a list of candidate base URLs. A debug build puts only `Urls.serverHost` in it. A release build puts in the host name and then two fixed addresses. The thread then probes each entry with `checkUrlOk` on the testServer path and records the index of the first one that answers. If index 0 answers in a release build, it stores the resolved address of the host name. If a later index answers, it stores that list entry. Either way it then derives `vipUrl` and `driverUrl`. The problem is naming only. The list `serverHost` shadows the meaning of the static `Urls.serverHost` that is read and written a few lines away. `realIp` holds an int position, with -1 meaning nothing answered, not an IP.

I'm renaming the list to `hosts` and the index to `hostIndex`. Every use inside the method changes: the adds, the loop bound and `get`, and both branches of the final if/else. I'm not touching the control flow or the conditions. `hostIndex == 0 && !debug` and `hostIndex > 0` stay as they are. The -1 sentinel still leaves `Urls.serverHost` unchanged when nothing answers, and in a debug build index 0 still falls through without reassignment. I thought about pulling the probing into a helper, but that would change more than the naming and make review harder. A pure rename is the clearest step.

These are locals, so nothing outside the method needs to change. The existing comments already describe behaviour in neutral terms and can stay. A test would only need to confirm the selection outcomes are unchanged. With no host answering, `Urls.serverHost` should keep its prior value. When a later address answers first, that address should be chosen.